In the reward/tip panel, the amount buttons disappear for good once a configuration with few preset amounts is shown. If the panel is later refreshed with more amounts, buttons such as the second row or the sum5/sum10 slots stay hidden. Each refresh should show exactly the right set of buttons.

In RewardHolder, the refresh routine fills the amount texts from fixedMoneyArray based on btnNumbs. It then hides views according to the comment: with three or fewer buttons the second row goes away, with one or two the remaining row is centred and sum10 is hidden, and with one sum5 is hidden too. Nothing ever sets these views back to VISIBLE. The holder is reused, so after one pass with a small btnNumbs, a later pass with more amounts still finds llSponsorLine2, rlSum5, rlSum10 and the rest gone.

The simplest reliable fix is to reset visibility before the conditional hiding. I set llSponsorLine2 (null-checked, since it is probably absent in some layouts), rlSum5, rlSum10, rlSum50 and rlSum100 to VISIBLE, and the existing branches then hide what they need. I don't add else-branches to each condition, which would be easy to get wrong. I still need to check whether rlSum1, rlSum2 and the centring layout params need the same reset. A test should refresh with one amount, then with six, and expect all buttons visible.